Metadata lookups across the response composers, envelope wrapper and validation handlers all carry explicit (String) casts on values from the request metadata. The metadata map is already typed with String values, so these casts are redundant: they add noise, trigger compiler or IDE warnings, and suggest the values are untyped when they are not. Please drop them everywhere so reading CorrelationID, GatewayTimestamp and similar keys is plain, with no change to the logged text or the XML produced.

Everywhere the code reads request metadata it writes something like (String) request.getMetaData().get("CorrelationID"), both when building audit log lines and when passing GatewayTimestamp to factory.createOMText for AcceptedTime. The cast is left over from when the map was probably untyped. PAYEEoYValidationHandler already assigns getMetaData() to a Map<String,String>, so get already returns String. In MessageComposer the cast appears in all three audit messages (error, pre-configured, success) and in the AcceptedTime text. The same pattern appears in VATMessageComposer, PAYEMessageComposer, GovTalkEnvWrapper, InfoHandler and ValidationHandler, so I remove it there too rather than in just one file. Removing a cast is the right fix here. Adding a typed helper for metadata lookups would be a bigger change and not needed.

Behaviour should not change. String concatenation still renders a missing key as "null". createOMText and the String locals still get a String. Because of erasure, the compiler still inserts a runtime cast where the value is used as a String, so a non-String value that got into the map would still fail there. That is why I reword the MessageComposer comment from "this cast throw" to "this throw" instead of deleting it. The GovTalkEnvWrapper comment still talks about a cast to String, so it probably needs a look as well. A test should pin down that the audit lines and the CorrelationID, GatewayTimestamp and AcceptedTime values are exactly what they were before, including the "null" case when a key is missing.